ListenerDispatcher and CallbackDispatcher both implement t7.a_2.a_3, which is declared with a type argument. That interface is meant to be non-generic, and the stray argument keeps these classes from compiling against it. Both dispatchers should implement it plainly and build cleanly.

ListenerDispatcher's long supertype list includes t7.a_2.a_3<Any?> next to other callback interfaces. It has the same shape as CallbackDispatcher, which routes calls by kind and casts target, and that class declares the same supertype. The interface itself is probably going to be non-generic (or already is), so passing Any? to it is a compile error, or at least a false claim about its shape. The fix is to drop the type argument from the supertype entry. I should not keep a generic form and bend the interface to match, because the interface does not need a type parameter. Every other entry in the list stays as it is.

The same edit has to be made in CallbackDispatcher, and any other implementer of t7.a_2.a_3 needs a search. I still need to check the overriding method in each class. If its parameter type came from the type argument, it must now match whatever the interface declares. The real test is that both classes compile. A dispatch test for the relevant kind should also confirm that the callback still reaches its target.